The recompose callback TitleContent, which redraws MatchComposables.CaptionText, is typed against short, unclear names for its base class, interface, modifier, composer and return value. Readers can't tell that it is an ordinary two-argument Compose lambda. It should be expressed with the real Kotlin and Compose types, like its sibling callbacks, so it stays readable and consistent.

Today TitleContent extends ri.l_2 and implements qi.n_2. It stores its modifier as a1.l_2, casts the first invoke argument to p0.h_2, and returns di.m_2.a. Everything else is plain. It captures title, modifier, style and two flag words, and it calls MatchComposables.CaptionText with $$changed ORed with 1 through updateChangedFlags. $$default is passed as stored. Those short names stand for Lambda, Function2, Modifier, Composer and Unit.INSTANCE. The neighbouring callbacks (ScoreTextContent, MatchInfoContent, StatsCardContent, HtcpTextLambda) get the same renaming, so I rename this one the same way, with fully qualified names inline. I don't add imports. That keeps the existing MedalFeedComponents import untouched and matches ScoreTextContent.

The behaviour must not move. The call order, the bit-0 forcing on $$changed alone, the untouched $$default, the super(2) arity and the ignored int argument all stay as they are. The constructor signature changes its modifier type, so every caller that builds TitleContent probably needs checking to confirm it passes a Modifier. A test should invoke the lambda with a composer and flags and assert that CaptionText receives changed|1, the default word unchanged, and that invoke returns Unit.